The EQ knobs list has three small bugs. When the layout switches, the outgoing list is shifted by an amount based on item indices rather than pixel width, so the last visible knobs do not end up where intended. A pending selection update is re-applied every time instead of once. The latest live band snapshot read from the DSP state bus is discarded instead of being kept on the view. All three should behave as intended.

In the scroll calculation, lastX is computed as lastVisIdx - firstVisIdx + itemSize, which mixes an index difference with a pixel size. The right end of the visible run should be the count of visible items times the item width, (lastVisIdx - firstVisIdx + 1) * itemSize. With the old formula toScroll comes out far too small, or is skipped when it is not positive, so the end is barely pulled in. I also need to update the worked example in the comment: three 200 px items give 600, and 600 + 0 - 400 - 40 is 160. A test should check that toScroll matches this for a known range, offset and width.

In applyPendingSelectionUpdate, the flag pendingSelectionUpdate is checked but never reset, so every later call applies the selection again. I clear it first, before calling applyPendingSelection and clearPendingRefresh, so a re-entrant call cannot run it twice. A test should show that a second call does nothing. In the state refresh, `val bands` declares a local that probably shadows a property of the same name, so the property never gets the snapshot. Dropping the val makes it assign the property. I still need to check that the property is a nullable Array<Band> var and that other readers expect it to be refreshed here. The early return while the bus is StateBus.NONE stays as it is.